The comment details screen no longer builds against the current shared code. Its view model, the dialog factory and callback, the layout bindings, the user cache, the app entity, the string and network helpers all have new names or types. The screen should compile again and behave exactly as before. That includes sort toggling, paging, likes, replies, the bind-phone prompt, the official reply block, the report link and the download button. It matters because the screen sits in a module that is being aligned with its siblings, and one stale file blocks the whole build.

The activity still talks to the view model through Java-style setters and getters: setSpecial, setTargetId, setSortType and getSortType. It also observes appInfo and errorMsg4, and it calls addSpecialReply or addAppReply for likes. The view model now exposes isSpecial, targetId and sortType as properties. Its LiveData fields are appInfoLiveData and errorMsg, and the like calls are praiseSpecialReply and praiseAppReply. None of this changes behaviour. Extras still default commentId and position to -1. Sort still starts at AppConfig.ONE, and toggling still writes ONE or TWO and then calls refresh.

Most of the other breakage is the same renaming spread across modules. DialogFactory.createConfirmDialog becomes showDialog. BmCommonDialog.OnDialogClickListener becomes Callback2. In the gift details screen Callback2 is now implemented without constructor parentheses, so it is an interface and the anonymous object here needs none either. The bind-phone branch keeps its logic: only the exact "请先去绑定手机号码" message opens the dialog, and only button 3 navigates. The layout IDs follow the new names. commentDetailAppDown becomes downloadButton, the header's playerCountText becomes commentText, and officialReplyDivider becomes divider. The official reply block still shows or hides those three views together and renders the HTML through ConvertUtils.htmlToSpanned.

Some spots change type, not just name. The app's categoryId and ageRating are no longer strings, but DownloadInfo2 setters still take strings, so I convert with toString instead of widening the download model. The current user's identifier is now id as a Long while comment.userId is not, and Kotlin won't compare the two directly. I convert the comment side with toLong so the report link stays hidden only on the user's own comment, including when no user is cached. The install call's last argument moves from iD_ANDROID_PACKAGE_BUY to jumpUrl on the entity. I should confirm that jumpUrl is the field that replaced it, not just one with a matching type.

The helpers move too. DateUtils comes from the app core utils package, and NetworkUtils.isConnected(context) gives way to BmNetWorkUtils.isNetworkAvailable(), which takes no context. That second swap deserves a look. If the new check reports connectivity differently, the send button's network_connected_timeout toast could fire at different times. StringUtils.replaceLineBlanks and stringTokenizer become compressBlankLines and normalizeSpaces. The post comment screen makes the same pair of calls in the same order, so the reply text should still be normalised the way it was. I keep the shim-free approach rather than adding deprecated aliases in the shared modules. Aliases would hide the drift and leave two names for every call.

Some logic must stay put. Ascending order still rebinds the header and replaces the list, while other orders append. Only ascending order with a page smaller than 10 calls loadMoreEnd(true). A download count of zero hides the player-count line, and the 万 formatting stays as is. The 100 ms and 1000 ms throttles on the download button stay too. Sibling files are being fixed the same way, such as the gift details screen and the small class for the download-URL click. The remaining ones in the module still need checking before the build goes green.

Tests should pin down several things. Toggling sort writes TWO then ONE to sortType and refreshes each time. An ascending page of 7 replies ends paging, but a reverse-order page of 7 only completes. The report link is gone when the cached user's id equals the comment's userId and visible when they differ or nobody is logged in. The bind-phone dialog appears only for that exact message. Likes reach praiseSpecialReply for thematic comments and praiseAppReply otherwise.